The payment methods screen no longer builds. The adapter, the application class and the alert dialog helper it relies on have moved to Kotlin-style APIs: callbacks and the theme are exposed as properties, and the dialog helper's named arguments are spelled differently. The fragment still calls the old setter and getter methods and passes the old argument names. It needs to compile against the current APIs and behave exactly as before: selecting a card or loyalty method, the delete confirmation dialog, and releasing adapter callbacks when the view is destroyed.

Today the fragment wires the adapter through method calls. It passes lambdas to setDeletePaymentMethodClickListener, setSelectedPaymentMethod and setSelectedLoyaltyMethod in setup, and calls the same setters with null in onDestroyView. It reads the theme through OrderingApplication.getThemeValue() when handing items to setItems. It builds the delete dialog with subtitle, negativeBtnLabel and positiveBtnLabel. Those members have changed shape. The adapter now exposes nullable function-typed properties. The theme is a property on OrderingApplication. AlertDialogUtil.createAlertDialog now names its parameters msg, negativeBtnText and positiveBtnText. Because the dialog is called with named arguments, the old names fail to compile, not only look odd.

The fix is mechanical. I assign the lambdas to deletePaymentMethodClickListener, selectedPaymentMethod and selectedLoyaltyMethod, and assign null to the same properties in onDestroyView. I read OrderingApplication.themeValue and rename the three dialog arguments. I could have kept Java-style setter functions on the adapter for compatibility, but the other callers, such as ProductsFragment, PlayErrorAnimationListener and ProfileFragment, are already moving to property access. Adding setters back would leave two ways to do the same thing. The bodies of the lambdas stay as they are: the view model records the choice before navigateUp, and deletion still runs only on BUTTON_POSITIVE.

The when over the UI events also needs an else branch. That suggests the compiler no longer treats the branches of PaymentMethodsViewModel.UiEventPaymentMethod as exhaustive, probably because of how the event type is now declared. I still need to look at that declaration. An empty else keeps the old behaviour, where unmatched events do nothing. I should check that it does not hide an event that ought to be handled. Passing null to the callback properties in onDestroyView assumes they are declared nullable, which the lambda types should allow.

A compile of the module is the main check. Beyond that, a fragment test should confirm three things. Tapping a payment method or a loyalty entry records it in the view model and navigates up. Confirming the delete dialog triggers deletion, while the negative button does nothing. After the view is destroyed, the adapter's three callback properties are null.